The item-drawing loop in WordListScroller keeps two single-use locals: one holds the split highlight colour string before it is parsed, and one copies y2 only to pass it to the divider line. This is a small readability cleanup, and drawing must not change.

Right now the loop assigns "#60ffd500" to a local `color` and passes it straight to `Color.parseColor` for `split`. In the divider block it copies `y2` into `divY` and uses that as both y arguments to `canvas.drawLine`. Neither local is reassigned or read again. They only add names a reader has to follow. So I inline the literal into the `split.setColor` call and pass `y2` directly to `drawLine`. I could add a named constant for the colour instead, but that is a bigger change than a one-off value needs. The change is local to this method.

Behaviour has to stay exactly the same. The divider guard stays as it is: not after the last item, and only when `y2` is within `bounds.top` and `bounds.bottom` inclusive. The inset and the `right > left` check also stay. `y2` is not modified between the guard and the draw, so using it directly is equivalent. A rendering test should confirm the split colour and the divider positions match what they were before.